Page takeovers the backend schedules, such as a "Scan and go" info page, never reach the user. The app fetches them but nothing ever opens one. A takeover that is due should open once as one of the app's web pages. After it has been shown, it should not appear again on later settings refreshes.

The application now registers PageTakeoverManager on the EventBus and as a process lifecycle observer, so the manager can post a PageTakeover event when one is due. Nothing subscribes to that event yet, so the page is dropped. BaseActivity already handles bus events such as UnableToRegenerateLoginTokenEvent with @Subscribe methods, and it has performAction, which understands GOTO_URL actions. The natural receiver is a @Subscribe handler here that routes the page through "GOTO_URL::url::name". That way the takeover opens in the same web view as every other app page, and I don't need a new screen. I call page.markAsSeen() right after opening it, so a later fetch of the takeovers does not show it again.

Because every live BaseActivity receives the event, the test host has to unregister leftover activities and the manager between tests. Otherwise a takeover could land on a screen from an earlier test. The test should check that a due takeover opens the web view with its URL. It should also check that after the next settings download, with a second GET /takeovers, no new activity starts.